BaseActivity logs its onCreate initialization result and state restoration through an unclear `LogUtils.F` call. Other parts of the project now use readable LogUtils method names. Make these messages use the standard debug log so the code is consistent and easy to follow.

BaseActivity's onCreate logs three things: "初始化成功" after the subclass layout is added to baseBinding.body, "初始化失败" in the catch block before printStackTrace, and a restore message with the canonical class name when savedInstanceState is non-null. All three go through `LogUtils.F`, a name whose meaning is unclear. Across the project, calls like `k0_2.F` and `LogUtils.F` are being moved to the readable blankj LogUtils API. The `F` calls are used for routine diagnostic messages, so I map them to `LogUtils.d`. The failure message could arguably be `e`, but I keep it at debug to match the one-to-one mapping used elsewhere, and the stack trace is printed anyway.

Only the method name changes. Message texts, control flow and the early finish on failure stay the same. I still need to check that the LogUtils import in this file resolves to `com.blankj.utilcode.util.LogUtils` and that `d` takes a single string argument there. Nothing here is really worth a unit test beyond confirming that the code compiles.